The crew-group list kept on the device has no record of whether it can be trusted. A list the server just sent looks the same as any other stored copy. A list that arrived from or was confirmed by the server should count as valid, so later reads know it is current.

In CrewTypeManager, the network fetch gets a ListCrewTypes and throws an IOException ("no crew groups") if it is null. It then compares the list against the current one from getCrewTypes() and the current selector. ListCrewTypes is a plain model with a timestamp and the groups. It carries no notion of where it came from or whether it is still valid. I am making it extend CacheableData from the cached parameters repository, so it shares the cache-state handling the other cached parameters probably already use. Giving this class its own separate flag would duplicate that.

The mark belongs right after the null check, so only a real server response is tagged NETWORK_VALID. A list read back from storage keeps whatever state it had. I still need to check how CacheableData is serialized, and whether the stored copy keeps or resets its state on load. I also need to check whether the comparison with the previous list should look at the cache type. A test should pin down that a fetched list ends up NETWORK_VALID and that a null response still throws without marking anything.